The advertising-id lookup in GatewayUtils is cluttered with code that does nothing. Catch blocks only rethrow what they caught, a local variable exists just to make one call, and the binder queue is built with a raw type, which draws an unchecked warning. The wanted outcome is a shorter, clearer method that behaves exactly as it does now. That means the same exceptions reach the caller, the service is still unbound after a successful bind, and the compiler gives no warnings.

Right now the lookup first refuses to run on the main thread. Inside a try block it gets the PackageManager into a local and calls getPackageInfo for "com.android.vending". The catch(Exception e) then just does throw e, so NameNotFoundException already reaches the caller unchanged, as the comment says. Later, the block that reads the id through AdInterface has a catch(Exception exception) that also only rethrows, followed by a finally that calls unbindService. Neither catch changes behaviour, and because of Java's precise rethrow they don't change the checked exceptions either. AdServiceConnection's binderQueue is made with new LinkedBlockingQueue(1), a raw type that produces the unchecked warning.

My plan is to make the Play Store probe a single chained call and keep the comment about NameNotFoundException. I'll drop the rethrowing catch in the binding block and leave try/finally, so unbinding still happens whether takeAdId or takeLatFlag returns or throws. Then I'll switch the queue to the diamond form and keep its capacity of 1. With PackageManager no longer named, its import goes too. This is the same kind of tidy-up as the other classes, where one-use locals and redundant qualifiers are being folded away. I'm not adding wrapping or logging, since the caller depends on the exceptions staying the same. Tests should check that a missing Play Store package still raises NameNotFoundException, that a main-thread call still raises IllegalStateException, and that unbindService still runs when reading the id throws.